The IM screen tests each repeat the same scaffolding. Each one starts a MockWebServer on 127.0.0.1 before every test, points the app's API host at it, and shuts it down afterwards. Several of them also borrow the main-looper polling helper waitFor from ProfileEditTest, as if that test owned it. This makes every new IM test copy the boilerplate, and it ties unrelated tests to ProfileEditTest. The server setup and the wait helper should live in one shared place, while each test keeps only what is specific to it.

Right now WorkStateTest, FastCreateCorpusTest, ProfileEditTest and FastChatCorpusTest each declare their own MockWebServer field. In a @Before they start it on 127.0.0.1 at port 0 and call EduApiLoaderTest.setApiHost with the server URL, and in an @After they shut it down. WorkStateTest and others statically import waitFor from ProfileEditTest. That helper idles the main looper and sleeps 10 ms in a loop until the condition holds or 5000 ms pass. The duplication is plain, and the static import makes ProfileEditTest a utility class by accident.

I'll pull this into an abstract base class, ImServerTest. It has a protected server field, a @Before startServer, an @After stopServer, and a package-private static waitFor. Subclasses keep calling waitFor unqualified, so their call sites stay the same. I prefer a base class to a JUnit rule here because the tests already reach `server` directly, and inheriting the field keeps those references untouched.

The edge case is ordering. JUnit 4 runs superclass @Before methods before subclass ones. FastChatCorpusTest sets a Dispatcher in its own setUp, and that is fine because the server already exists by then and the dispatcher can be set after start. Its @After unregisters from EventBus before the base shuts the server down. The base methods need names that differ from the subclass ones so nothing overrides them silently. ProfileEditTest keeps only its ButterKnife re-enabling, renamed to enableClicks. WorkStateTest loses its setUp and tearDown entirely. The existing tests passing unchanged is the check.